The app-start and navigation helpers (launching MainActivity, following the screen it started, checking which activity or service came next) sit inside the account tests' step class, and are package-private there. Tests outside the account package cannot use them, so they copy their own loops. These generic steps should be shared across the whole test suite, and the account tests should keep only account-specific steps.

Today AccountSteps.startApp builds MainActivity from a launcher intent and waits until the "EXPLORE" fragment is resumed. AccountSteps.nextStarted pulls the next started activity and skips REQUEST_PERMISSIONS intents. Callers then either call .get() on the follow result or compare getComponent().getClassName() by hand. StartAndUpdateTest even has its own private nextService loop over getNextStartedService. None of this is about accounts. I'm moving it to a public helper in the root test package, org.selleza.mobapp, next to TestEnv: startMain, follow returning the activity itself, started(from, cls) that asserts the class and returns the intent, startedService, type and runSocketService. Putting the class assertion inside started stops every test from repeating the assertEquals, and follow no longer needs .get().

In LogoutTest this means switching the three call sites and importing AppSteps. The login check turns into a bare started(main, ActLogin.class) call, so its failure message has to name the expected and actual class. The permission-prompt skip must carry over unchanged. Otherwise the follow after a menu click could land on the system dialog. Account-only steps like waitDialog, sheet and unique stay in AccountSteps, and its doc comment gets narrowed to match.